Tests that share the app through the per-test setup sometimes fail because of earlier tests. A background refresh that one test starts can still be running when the next test begins, and notifications posted earlier are still present. Each test should start with no pending background work and no alerts left over from the test before it.

At the moment reset() starts the stub servers, builds a throwaway ProgressBar as an inflation workaround and opens the database again. It does nothing about background work. A refresh that a previous test launched, probably through AsyncTask, can still be queued on the serial executor. It may then finish during the next test, writing data or posting notifications that the new test's checks pick up. To drain that work I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on get() with a 20-second limit. Because the executor is serial, everything queued ahead of it has completed by the time my task runs. If the drain times out or fails, I throw IllegalStateException so the test stops at setup rather than continuing in an unclear state. After the drain I call cancelAll() on the NotificationManager, since any alerts from the refresh are posted before the drain finishes.

This only catches work queued on that executor. A task submitted on THREAD_POOL_EXECUTOR would need a separate check. With that leftover noise gone, IncidentJobsTest still has to handle its own reload: after a report, incidentRow should wait until the row for the id appears in the list before reading it, and a test should confirm that.